Many callbacks and runnables begin by reading MainActivity.idleDelayLabels into a local variable that nothing ever uses. This happens in the settings callback's branches and in many other classes. The dead reads clutter the code and make readers think these handlers depend on the idle-delay labels when they don't. They should go, and behaviour must stay exactly the same.

In SettingsCallback, four branches each assign MainActivity.idleDelayLabels to a local: indexOf, indexOf2, indexOf3 and indexOf4. These are the branch with the theme note, the "names" pick, the PIN-matching branch and the default theme pick. None of these locals is read afterwards. The branches call MainActivity.pickOption with either a literal list of "focus", "always" and "never" or with MainActivity.slideViews. They also compare enteredPin with keysKey. So the variable is pure noise, and the same dead pattern appears in the runnables, listeners and tasks across the app. Reading a static field has no side effect of its own. The one thing I need to check is whether that read is what first initialises MainActivity's statics from some of these entry points. That probably doesn't matter, because MainActivity is already loaded whenever its callbacks run.

I'll delete the locals rather than renaming them or putting them to use, because no branch needs the value. The List import in each touched file may become unused. I need to check each file and drop the import only where nothing else in the file uses List. Nothing else moves: the prefs edits, pickOption calls, apply batches and recreate paths stay as they are. A test should confirm that choosing each of the names options, matching PINs and picking a theme still write the same preference values as before.